The post notification builder still references a notification channel enum under its old name and package, and takes its small icon from another module's resources. The ongoing silent post notification should build against the current channel type and the app's own logo resource.

PostNotificationBuilder creates the NotificationCompat.Builder with NotificationChannelId.SONG.name imported from app.notification. It sets the small icon through the fully qualified app.ui.elements.R.drawable.temp_logo, even though the file already imports com.dalriza.sanatan.R. Code elsewhere is being moved onto clearer names, and the channel identity now lives in NotificationChannelType in the notification package. This file probably no longer compiles against that, so I swap the import and use NotificationChannelType.SONG.name. I keep the SONG constant so the channel ID string stays the same as long as the new enum names its member SONG. I still need to confirm that whatever registers the channel uses the same type.

For the icon, I switch to the already imported R.drawable.temp_logo. That depends on temp_logo resolving through the app's R class, which I need to check. A test should confirm that the built notification uses the SONG channel ID and a valid small icon, and that it stays silent with the custom views.